When the Baidu location lookup fails because of a network problem or a criteria failure, the visit screen still takes the returned latitude and longitude, so a bad or zero position can replace a good one. These failures should be ignored like server errors.

Today onReceiveLocation drops a fix only when it is null or its loc type is BDLocation.TypeServerError. Every other result type is accepted, including the other failures, and copied into lat and lng. A network exception or a criteria exception therefore still overwrites the stored coordinates with whatever the callback returned. The comment even says so. Those values are almost certainly not a real position, so the visit record can end up pointing at a meaningless spot.

The narrow fix is to add TypeNetWorkException and TypeCriteriaException to the reject condition next to TypeServerError, and to update the comment so it names all three failures. I'm keeping the reject-list form rather than switching to an accept-list of GPS, network and offline success codes. An accept-list would also change how other, unlisted types are handled, and that is a wider behaviour change than this task asks for.

The address-precedence logic after the assignment is not touched. Tests should check that each of the three failure types leaves lat and lng unchanged, and that a successful fix still updates them.